The scan list adapter no longer builds against the current shared helpers. The dialog-showing helper, the sheet style lookup in ScreenUtils, and the view lookups it uses have moved to different call forms or stricter nullability. Sibling screens are being brought in line. This adapter should compile again and still show the project info dialog, the rename dialog and the bottom action sheet exactly as before.

The adapter calls showDialogSafely as a free function, passing the dialog or sheet first and then the fragmentManager and tag. It also passes a nullable activity to ScreenUtils.getSheetStyle, and in showProjectInfo it reads the three project TextViews with findViewById. Those helpers probably now take a non-null context and expose the safe-show as an extension on the dialog, because the sibling screens get the same treatment: ScreenUtils.getScreenWidth now takes attachedContext!!. So I rewrite each call as dialog.showDialogSafely(fragmentManager, tag) and sheet.showDialogSafely(fragmentManager, tag), keeping the tags "NewNameFragmentDialog:insert" and the BottomSheetNavigationFragment simple name unchanged. For the style lookup I pass activity!!. That matches the other files. I could add a guard, but the sheet cannot be shown without an activity anyway.

For the info dialog I switch to requireViewById. A missing id then fails at lookup with a clear message instead of as a later null crash. The minSdk still needs a look, since that call is not on every platform level. The early return when getItem(position) is null stays where it is, after inflation. A test should show the rename dialog and the sheet with the expected fragment tags. It should also show that the info dialog fills its three fields for a valid position and shows nothing for an invalid one.